The combiner search logs every request and response body in full, through OkHttp's logging interceptor, in every build, release builds included. Full bodies should appear in the log only in a debuggable build, so that a normal build does not write search traffic to the log.

Right now CombinerSearchTask builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. It only redacts the Authorization header, so in any build the whole request and response bodies go to the OkHttp log tag. I want the level to come from the app instead. SydetecApp.logLevel should be BODY when the build is debuggable and, probably, NONE otherwise. Reading one app-wide value is better than checking debuggability inside the task. Other clients can then share it, and the redactHeader call stays as it is. I still need to check how SydetecApp sets logLevel and whether anything else builds a client with a hard-coded level.

The combiner test runs as a non-debuggable build. After the "No Result Found for this combination" dialog shows, it should assert that ShadowLog holds no entries for the "OkHttp" tag. That pins the new behaviour. If the assertion fails, printing the logs helps show what leaked.